When a middle line is defined, the name the user types is sometimes discarded and replaced with a generated "line_" name, even though both the line name and the start point name are filled in. The user's own line name should be kept whenever both fields have values.

Right now the naming check pairs mTxtName.getRawValue() with mTxtBname.getRawIntValue(). It passes that integer result to TextUtil.isEmpty, which probably treats it differently from the string emptiness test used for the name. The start point name is usually text and not a number, so the integer read probably comes back as a default or otherwise counts as empty. When that happens the code falls into the else branch and builds "line_" plus the start and end names, throwing away what the user typed. The else branch already reads mTxtBname with getRawValue(), which suggests string access is the intended way to read it.

The fix is to read mTxtBname with getRawValue() in the condition too, so both fields go through the same string emptiness check. I keep the generated fallback name for the case where either field really is blank. A test should check three cases. First, a non-numeric start name together with a typed line name keeps the typed name. Second, an empty line name still yields "line_" plus the start and end names. Third, an empty start name also falls back to the generated name.